In the catalog's expandable list, the "直播中" (live) and "回放" (replay) buttons on child rows sometimes don't appear. A row whose liveStatus is 1 or 2 should always show its button, whatever the row showed before. Otherwise users can't reach live or replay content.

In getChildView, the switch on liveStatus sets the button text for cases 0, 1 and 2. For 0 it then hides buttonView, and the default case sets it to GONE. Cases 1 and 2 only change the text and never touch visibility, as the comment above the switch says. The list reuses child views through the holder. So a view that last showed a status-0 or unknown-status row keeps its hidden button when it is rebound to a live or replay row. That produces the missing buttons.

The fix is to set buttonView to VISIBLE in cases 1 and 2 so every branch sets visibility explicitly. I could instead reset visibility once before the switch, but setting it per case keeps the states easy to read next to their text. I'll also update the comment. A test should bind a hidden row, then a status 1 or 2 row, into the same recycled view and check that the button is visible.